In BaseScreen, the protected field holding the KeyStateTracker is named `display`. That name suggests a rendering surface, but the field actually tracks key state. Subclasses that wire up input read as if they configure a display. The field should be renamed to say what it holds, with no change in behaviour.

BaseScreen's constructor creates a KeyStateTracker, stores it in a protected field called `display`, and passes it to the ScreenPainter it keeps as `keyQueue`. getState() returns the same field. Subclasses use it directly: MainGameCanvas and GameLoop both call setGameActionMapper on it. The only problem is the name. It hides that this object is the input state, which matters in code that also has a real canvas and renderer. A more descriptive name like `keyState` fits both the type and the existing getState() accessor.

I'll keep it a pure rename rather than routing subclasses through getState(). That keeps the edit mechanical and leaves access the same. Because the field is protected, every subclass reference has to change together. MainGameCanvas and GameLoop need updating, and any other subclass should be searched for. No behaviour changes. A test could check that getState() returns the same tracker that ScreenPainter was constructed with.